Two problems with the picture slots on the question publishing screen. First, when all slots are filled and the user long-presses one to remove it, the pictures shift down but the last slot is never emptied, so the final picture appears twice and the count stays full. Second, if a picked image cannot be decoded, the screen stays in its "busy" state for good: every later tap on the upload button shows only the wait toast, so no more pictures can be added. Removing from a full set should leave the last slot empty. A failed pick should leave the button usable again.

Today `removeImageAt` walks i from index + 1 while i is below `imageViews.size()`. Each filled slot i is copied into slot i − 1. The first empty slot it meets takes the other branch, which resets slot i − 1 to `default_image`, nulls its file and bitmap, hides `imageRows.get(i)`, shows the label and hides the button rows. That works only while an empty slot exists past the removed one. With every slot filled the loop ends after the last copy and never reaches the clearing branch. Slot 29 keeps a copy of its picture, and its file entry stays set. So the list still counts as full, and the duplicate would probably go out with the post.

The fix is to let the loop run one step further, to i equal to `imageViews.size()`. That step should act as "past the end is empty". The filled check must test i < size before calling `imageBitmaps.get(i)`. In the clearing branch, the `imageRows.get(i)` call needs the same bound, because there is no row after the last slot. `imageLabels.get(i - 1)` and the slot i − 1 lists stay in range. I prefer this over adding a separate "clear the last slot" step after the loop, because the existing empty branch already does all the bookkeeping: labels, rows and the count-based hiding of button rows. A second copy of that logic would drift.

The `uploading` flag is set when decoding starts. Only the handler clears it, and only inside the branch where `msg.obj` is non-null and `getImageCount()` is below `maxImages`. Two paths never reach that branch. When `UIHelper.getBitmapFromAdf` returns null, no message is sent at all. When every slot is already full, a message arrives but is ignored. Either way the flag stays true and the upload button is stuck on its wait toast. I will always send the message, even with a null bitmap, and clear `uploading` as the handler's first step, before the null and capacity checks. Placement stays guarded exactly as before. The field comment should then say the flag lasts until the handler has its result, not until the picture is placed.

A test should fill every slot, long-press one and confirm. It should then check that the pictures shift down, that the last slot shows the default image, and that `getImageCount()` drops by one. A second test should pick something that does not decode and check that a following pick is accepted rather than answered with the wait toast. Removal from a partly filled set should also still behave as before, as a regression check.